The product article screen in the rich content module does not fit the module it lives in. It inflates a generic layout, not the product campaign page. Its read-more toggle shows error and empty messages and icons, not expand and collapse. Its product impression is logged through an analytics model that the module does not use. It also no longer matches what its base article fragment expects. I want the screen to build against the module's own resources, binding and base class, so that it shows the right layout and toggle text and icons, lists its products, and still reports a product impression.

Today RichContentProductArticleFragment takes its layout, strings and icons from AppResources2, a resource holder with generic names. The layout is Layouts.layoutItem, the toggle text is errorMessage or emptyMessage, and the toggle icon is errorIcon or emptyIcon. These names say nothing about a read-more toggle, and they are not the module's own R resources. The impression is built from AnalyticsEvents.Products.ProductImpression with ProductGroup, ProductItem and ScreenInfo, then sent through viewModel().trackEvent. The fragment also relies on helpers such as bundleOf and viewBinding, whose origin is unclear. It calls setEmptyState, but setEmptyState is not defined in this file.

The base fragment is being reshaped. It now types provideViewModel as RichContentArticleViewModel, reads the article through BundleCompat, and drops the abstract updateExpandedState. The binding for this page now describes layout/product_article_view.xml. It exposes summaryText, titleText, iconView, recycler, ctaButton, contentBlock and the rest. So the fragment should point layoutRes at R.layout.product_article_view. updateProgressDialog should show R.string.rich_content_collapse with R.drawable.ic_collapse when expanded, and rich_content_expand with ic_expand when not. bundleOf and viewBinding should come from androidx and the viewbinding delegate library.

For analytics I do not rebuild the old product and screen model. I emit a plain AnalyticsEvent named "rich_content_product_impression". It carries pairs for the article title, the "/Article" path, and a comma-joined list of product identifiers. I send it through viewModelState().logAnalyticsEvent, not viewModel(). The base documents viewModelState as the open hook, so a subclass override then also changes where this event goes. The identifier is now it.cta?.cta?.value, not cta?.link. I still need to confirm that this is the value downstream reporting expects. The hard-coded brand and category strings disappear with the old model.

I add a private setEmptyState. It shows summaryText only when it is asked to be visible and article?.category is not null or empty, and hides it otherwise. I also add small private wrappers, setupAppBar, setupHeroImage, setupBadge, setupFooter and setupContentBlock. They forward to the base's setupToolbar, loadImage, applyTitle plus applyTitleColor, applyCardStyle and bindCarousel, with the concrete Toolbar, AppBarLayout, CollapsingToolbarLayout, MaterialCardView and CarouselView types. I still need to check that onViewCreated calls each of them with the matching binding fields. The override renderContent becomes loadContent, so I have to confirm that the base now declares loadContent with a Boolean. The recycler divider becomes DrawableItemDecoration(requireContext(), R.drawable.divider), and the adapter call becomes submitProducts. ProductListAdapter probably needs that method, which I must verify.

The edge cases stay as they are. A null article or null product list still returns before any event is logged or the adapter is filled. A product without a cta contributes an empty string to the joined list, so the separators still line up with the product count. The summary stays hidden whenever the category is missing, whatever the toggle state.

A test should check the following. updateProgressDialog(true) sets the collapse string and icon. updateProgressDialog(false) sets the expand string and icon and shows summaryText only when the category is non-empty. loadContent with products logs exactly one event with the expected name, article title, path and joined identifiers. A null product list logs nothing. layoutRes resolves to the product article layout.